The game start screen decides whether to set up ads by reading the premium state with a different call than the other screens use. It also starts ads through a different entry point, and it imports from packages the rest of the app no longer uses. The screen should use the same premium check, ad setup and storage packages as Home, Game and Settings, so all screens agree on who sees ads.

Right now GameStartScreen reads `PreferenceStore(context).Reader().isEnabled()` once into `analysisEnabled`. When that is false, its `LaunchedEffect(true)` calls `MainDispatcher.send(context as Activity, "YOUR_SERVICE_ID")` before the countdown. Home and Settings each ask the same store a different way: `Builder().build()` in Home and `Purchase().check()` in Settings. Home also starts ads through `MainDispatcher.initialize`. `ConfigManager` and the composition locals come from a different package here than in the game screen. Each screen has its own name for one question, "is this user premium?", and ad setup has two entry points. That invites drift.

I am moving all of these screens to `PreferenceStore(context).UserPremiumChecker().check()` and `AdManager.initialize`, and importing `ConfigManager`, `LocalGameViewModel` and `LocalSoundPlayer` from `app.storage`. Renaming in one place only would leave the split in place, so the other screens change together. Their other renames, such as `loadConfig` and `saveConfig`, go through in the same pass. The behaviour of this screen stays as it is. The premium value is still read once per composition inside `remember`. Ads are set up only when it is false. The `Activity` cast means the screen must still be hosted directly in an Activity. I will update the comment, because it still talks about a "send call". A test should check that ad setup runs exactly once per entry for a non-premium user, never for a premium user, and that the countdown still starts either way.